In the pitch calculation of CarEngineSound, the branch for RPM above the cutoff has a redundant float cast on a value that is already a float. This is noise that makes readers wonder whether the cast matters. Clean it up without changing the computed pitch.

The pitch method has two branches. Below CUTOFF_DOWN_RPM it interpolates with Interpolation.exp5Out. Above it, it takes normPitch, the value exp5Out gives at the top of its range, and adds a linear term scaled by alpha raised to 2.5 and by where rpm sits between CUTOFF_DOWN_RPM and MAX_RPM. normPitch is declared as a float and assigned from exp5Out.apply, so casting it to float again does nothing. The cast on Math.pow stays, because that call returns a double.

I am removing only the redundant cast. The arithmetic, the operand order and the odd-looking 0.100000024f literal stay exactly as they are, so the result is bit-for-bit identical. That rules out any refactor such as folding in the constant. No other code needs to change. A test, if one is wanted at all, would just check that pitch values on both sides of the cutoff are the same as before.